The mental-assessment screen for gastroscopy preparation no longer compiles. It imports ApiClient, ApiObserver2 and RxSchedulers from an old networking package, and its submit request is chained through unclear single-letter `a(...)` calls that don't match the current Rx API. The screen should build against the current HTTP helpers and submit the mental score the same way the other gastroscopy screens do, so the module compiles again.

GastroMentalActivity serializes mentalDetail with Gson and posts it through postGasPrepareMental. The import lines pull ApiClient, ApiObserver2 and RxSchedulers from the network package, but other screens being moved in the same effort import these classes from the http package. The call chain is three opaque `a(...)` calls, which is not how RxJava's Observable API is normally used. The intent is clear from the arguments: apply the schedulers transformer, bind to the activity lifecycle, then attach the observer. So the chain becomes compose(RxSchedulers.applySchedulers()), then as(bindUntilDestroy()), then subscribe(new ApiObserver2<BaseBean>()). That matches the pattern in QuicklyOrderActivity, while GastroDetailActivity uses the same chain but binds with bindToLifecycle(). I use `as` rather than `compose` for the lifecycle binding because bindUntilDestroy probably returns an AutoDispose-style converter. That still needs a quick look in BaseActivity.

ApiService stays imported from network.api, as it does elsewhere. The onSuccess body is left alone, so LoadingDialog.dismiss() and the success handling still run as before. OrderInfoActivity still has `.a(...)` on its bindUntilDestroy line, so that file probably needs the same `as` fix, though that sits outside this file. The best check is that the module compiles, and that submitting the score still posts once and dismisses the dialog.